The selection-parameter header still calls the old text-resource `resolve` helper and the old `countdownHeader` composable. The shared UI layer has moved to new APIs. This header should build against them and keep showing the title with its timeout countdown, as the other screens do.

This lambda resolves `viewState.getTitle()` through `resolve(composerImpl)`, then draws the header with `TicketComposablesKt.countdownHeader`. It passes the title, the timeout countdown string, and a remembered `ViewEventDispatcher` wrapping `onEvent`. The other call sites are moving from `resolve` to `resolveComposable`, and I expect the old names to go away. So this file needs the same rename. It also needs to point at the header composable under its current name, `ActionSheet`, in `TicketComposablesKt`. The argument order and the `0` changed-flags value stay the same.

I keep the rest of the body as it is. That includes the skip check `(changed & 3) != 2`, the `changed(onEvent)` guard on the remembered dispatcher, and `skipToGroupEnd` in the else branch. This is only a rename, not a reshaping of the composable. I still need to confirm that `ActionSheet` takes the same parameters in the same order. A UI test should check that the title and countdown still render, and that tapping the header still sends the event through `onEvent`.